In the license server test base class, the startup code spells out java.nio.file.StandardOpenOption in full, even though the neighbouring java.nio.file types are imported. It is a small readability wart. The code should read consistently with the rest of the file, with no change in behaviour.

In startServer, LicenseServerTest writes "server_port=0\n" to the end of product.properties in the copied home, then calls Main.start(). The append option is written with its full package name. Files, Path, Paths and StandardCopyOption from the same package are all imported at the top. The inline qualification makes that line longer than it needs to be and looks out of place. I'll add an import for StandardOpenOption and use the simple name. I'm not splitting the line or pulling the path into a local, because the call itself is fine as it is.

Nothing else in this file has to change. It's worth checking that no other import or nested type here is already called StandardOpenOption. The tidy-up fits with the work in LicenseHandler.upgradeLicense, which now parses the license path once into a local Path. No new test is needed. The existing suite should still start the server on port 0 and pass exactly as before.